Click listeners in the smart-home screens route their clicks through different aspect classes. This file uses common.aspect.click.ClickAspect, and others use core.plugin.aspect.ClickAspect or trace.plugin.aspect.ClickAspect. All of them should go through the one shared click aspect in the app's aspect package. That way click tracking behaves the same everywhere and the old aspect classes can be dropped.

Right now HelpClickListener.onClick builds a JoinPoint with Factory.makeJP. It takes ClickAspect.aspectOf() from common.aspect.click, packs the listener, the view and the join point into a state array in that order, and hands a HelpClickClosure linked with 69648 to aroundClick. The AppMethodBeat i/o calls around it and the sneakyThrow rethrow are fine. The only problem is which aspect it targets. In the shared aspect the around method is named aroundOnClick, not aroundClick, so switching classes also means renaming that call. I still need to check that it takes the same linked closure.

I keep the JoinPoint construction, the state order and the 69648 flag exactly as they are, because the closure unpacks the state by position. The surrounding comment still says "aroundClick" while the call becomes aroundOnClick. I should probably fix that comment so it doesn't mislead. The other listeners in this package and the smart-home activities need the same swap. A test should check that a click on this listener still reaches the help-page body through the aspect exactly once.